The view binding classes refer to layout ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids only under the lowercase `id`, so these references fail to resolve and the project will not compile. Every binding class should resolve its view ids correctly.

In `ActivityShgReceiptsPaymentsBinding.bind`, the ids for `header_layout` and `tv_child_header` are written as `R.Id.…`. The generated R class has a nested class `id`, not `Id`, so these references cannot resolve and the file does not build. The same capitalisation is probably spread across the other binding classes, such as the startup balance sheet, balance sheet and dairy scheme bindings. All of them have to be corrected together, because one bad reference still breaks the build.

The fix is a plain rename to `R.id` in every case. Nothing else changes: the `missingId` block, the null checks that break out, and the `HeaderBinding.bind` call on the included header stay as they are. I'll check that no `R.Id` remains anywhere in the project. Building cleanly is the real test. A binding test that inflates the layout would also confirm each id resolves to a real view.